Many small function classes, including UnmuteFailureHandler, extend a local LambdaBase class instead of Kotlin's own lambda base type. The codebase should use the standard runtime type consistently, so these classes behave and interoperate like ordinary Kotlin lambdas and the project has less duplicated plumbing to maintain.

Right now UnmuteFailureHandler extends LambdaBase and implements Function1. Per its doc comment, it takes the error from a failed unmute, logs it, reports an UnmuteTrackFailure event to the monitor, and passes the error on to resultSink. Twenty-two sibling classes follow the same pattern: ConstantFunction, CancelFutureHandler, IsNullLambda, RemoveContinuationHandler and others. I want them all to extend kotlin.jvm.internal.Lambda, the type Kotlin lambdas normally use, instead of keeping a parallel base class. The class already depends on kotlin.jvm.internal through Intrinsics, so importing Lambda from that package adds no new dependency.

The swap only holds if Lambda fits how these classes are written. Lambda takes the function's arity in its constructor, so each constructor probably needs to pass 1 to super, since they all implement Function1. I'll check the super calls and any LambdaBase-only members these classes rely on, then look for remaining LambdaBase references before deleting that class. A test should show that invoking UnmuteFailureHandler still logs, emits the failure event, and forwards the error to resultSink.